In the Gigya account-unwrapping logic, the local holding the account parsed out of `accountInfo` is called `fetchedAccount2`. That name doesn't say what the value is. It should be renamed to show it is the nested account taken from the wrapper, so the regToken/data copying is easier to follow. Behaviour must not change.

When the fetched account carries `accountInfo` but no UID, the current code parses that JSON into a `UserAccount` with gson. It copies the outer account's regToken and data onto the result and returns it as the new candidate. If a UID is already present, the outer `fetchedAccount` is returned unchanged. The parsed result is stored in `fetchedAccount2`. The suffix suggests a second fetch, and it sits right next to `fetchedAccount`, which makes the "copy from previous account" step easy to misread. I'll rename it to `nestedAccount`, which matches the comment about unpacking the nested account.

This is a local rename only. The `apply` block with its nullable `this?` assignments and the early return keep their current behaviour. No other code refers to the variable, so nothing else needs to change. Existing tests should still show that a UID-less wrapper returns the inner account with the outer regToken and data, and that a wrapper with a UID comes back as is.